Several background runnables in the async package open the app's config SharedPreferences by passing a bare 0 as the mode. FavoriteRemover is one of them. A reader has to know that 0 means private mode. The calls should say their intent explicitly, so the code is clearer to maintain and tools stop complaining about magic numbers.

FavoriteRemover.run reads ID_MOBILE_USER_KEY from the preferences named by R.string.config_access_key. It calls getSharedPreferences with the literal 0. That value is numerically Context.MODE_PRIVATE, so behavior does not change: the same file is opened with the same mode, and the default of " " stays. The only problem is readability. I swap the literal for Context.MODE_PRIVATE and import android.content.Context, because the field is typed as an Activity and the unqualified constant is not in scope in a Runnable.

The same literal appears in the sibling runnables: ShoppingCartEmptier, ResetMyPasswordSaver, ShoppingCartAdder, ProductViewedSender, PersonalInfoSaver, RestaurantViewedSender and RemoveOfFavorites. They get the same treatment so the code base is consistent. RegisterGenderAndAge and NeedMoreData apparently already have MODE_PRIVATE in scope and can use it unqualified. In ShoppingCartAdder, the Base64 flag literal 10 is equivalent to URL_SAFE | NO_WRAP and should be written that way too. No test should see a difference.